The notch/screen adapter starts an orientation listener that holds the activity. Nothing ever stops it, so sensor callbacks keep arriving and the activity leaks after it is destroyed. The adapter needs a way to be shut down from the activity's onDestroy. Separately, upper-casing the phone model depends on the device locale, which can break model matching on some languages, such as Turkish.

Today screenOrien builds an OrientationEventListener at sample rate 3 against mActivity and keeps it only in a local variable. Nothing can reach the listener afterward. That means no caller can disable it, and the listener and the activity it captures outlive the activity's lifecycle. To fix this I'm moving the listener into a field and adding a public onDestroy that disables it, with a null check for the case where screenInit never ran. I prefer an explicit lifecycle hook over tricks like weak references, because the activity already has an onDestroy to call, and disable() is the API made for stopping the sensor. screenInit starts a fresh listener each time, so calling it again after onDestroy works. Callers still need to be wired up to call onDestroy, and that needs a look.

In the model check, phoneModel.toUpperCase() uses the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, so comparisons against model names fail. Locale.ROOT makes the result stable. A test should check that the listener is disabled after onDestroy, and that matching stays the same under a Turkish default locale.